The content insert adapter still reads its date converter from the DAO field `converters`, and that field no longer exists on the DAO. This breaks compilation of the content insert path. Created and updated dates should keep being stored as longs, with a null date written as NULL.

Today the bind method in ContentInsertionAdapter turns the entity's created date and updated date into longs through `dao.converters.dateToLong`. It binds them at positions 7 and 8, and it calls `bindNull` when the converter returns null. The DAO now exposes its date converter under a different field name, `dateConverter`. The new rules insert adapter reads `this.dao.dateConverter`, which points the same way. So the old references probably fail to compile.

I could add a `converters` alias on the DAO instead. That would leave two names for one object, so I'll just point both calls at `dao.dateConverter`. The null handling, the bind positions, and the use of the entity getters stay exactly as they are. I still need to check that the DAO field is visible from the adapter. A test should insert content with one null date and one non-null date, then read the row back. It should confirm that column 7 is NULL and column 8 holds the expected epoch long, and the same with the two dates swapped.